The folder listing test in FolderInternalActivityTest is flaky on busy machines. The helper that reads the displayed file names can return before the background load has finished and posted its results, so assertions see an empty or stale list. The test should wait reliably for the load to finish.

Today the helper loops, idling the main Looper and sleeping 10 ms at a time, for what amounts to about a second. Then it reads activity.fileAdapter.files. The file loading runs on a background executor, and its result is posted back to the main thread. On a loaded machine the background task can still be running when that loop ends, or it can finish without its post ever being drained. Either way the adapter holds old contents.

Making the fixed loop longer would only slow down every run and still would not guarantee anything. I would rather wait on the real signal. AppExecutors.getInstance().backgroundExecutor is a ThreadPoolExecutor, so I poll until getActiveCount() is zero and the queue is empty. I cap that at 1000 rounds of 20 ms so a stuck task cannot hang the test. After that I idle the main Looper once more, so the result the task posted actually lands in the adapter. The test still needs to check the sorted names, directories marked with a slash, once the load is complete.